The product detail screen calls Compose node-update operations (Updater.set and related calls) through the ApiClient object, but ApiClient has no entry points under those names. The screen therefore can't be built or run. ApiClient should expose these operations so the screen's calls resolve.

ApiClient is a Kotlin object of @JvmStatic forwarding helpers. One example is startKoin, which simply passes its argument to org.koin.core.context.startKoin. The product detail screen apparently calls the Compose node updates (setting a value, setting a composite key hash, applying an updater) under ApiClient's name, and none of those members exist yet. I'll follow the existing pattern and add three thin @JvmStatic forwarders that delegate to NodeOps: setValue to NodeOps.set, setKeyHash to NodeOps.setKeyHash, and applyKey to NodeOps.applyUpdater. I won't rewrite the screen to call Updater directly. The screen's call sites expect these names, and a static forwarder keeps them stable. The parameters other than the hash are typed Any? because the composer, setter and update objects are opaque at this layer.

NodeOps probably comes with the other changes, so I still need to check that it exists and that its argument order matches. setKeyHash in particular takes the hash before the setter. A test should check that each forwarder reaches the matching NodeOps call with its arguments unchanged and in the same order, and that the product detail screen composes without missing-member failures.